The suspend-function state holders in the logout flow and related view models extend a project-local `ContinuationFrame` base instead of the standard Kotlin coroutine runtime type. They should be built on the real Kotlin coroutine machinery, so they work with standard suspend calls and the runtime's resume and stack handling.

`LogoutProfileStoreContinuation` holds a suspended call's state: the label, the result, a saved int, the `ProfileStore` and the owning `ProfileSettingsLogoutViewModel`. It currently extends `coroutine.ContinuationFrame` and takes a `ContinuationFrame` completion. That base is a custom type, so the frame cannot be handed to code that expects Kotlin's own continuation hierarchy. I'll switch the superclass and the constructor's completion type to `kotlin.coroutines.jvm.internal.ContinuationImpl` and keep the fields and the `super(completion)` call unchanged. I'm not introducing a bridge or adapter, because the other frames in this package and in `app.flow6`, `app.analytics4` and elsewhere are moving to the same base in the same sweep.

Typing the constructor parameter as `ContinuationImpl` rather than the plain `Continuation` interface is narrow. Callers that pass a different continuation kind won't compile, so call sites in the view model and in other files probably need a look. `ContinuationImpl` is abstract, so I also need to check that `invokeSuspend` is implemented. A test should suspend and resume the logout profile-store path and confirm that label, `result` and `profileStore` come through.